The image studio has no doodle tab that works. Users should be able to open a doodle page, pick a colour from a palette or with a colour picker, and draw freehand strokes over the picture in that colour and the selected pen. Confirming should save the drawing as a new doodle layer on the studio's layer stack, recorded as a step, and close the page. While the colour picker is open, touches must not draw. Picking a colour should log an analytics event tagged with the chosen pen. Tests should cover all of this like the other studio jobs.

The panels test already covers several studio jobs by opening the studio, driving a tab through its views, and checking the layer manager, the current step, and the analytics events. Doodle is the job still missing. I am adding a DoodleFragment for the tab, a DoodleProcessor that owns the strokes and bitmaps, and a PaintView that collects a finger stroke and maps it into canvas coordinates with the inverse of the canvas matrix. The tests have to work through these pieces the way a user would.

The processor draws with Android's Canvas into a doodle bitmap sized to the input frame buffer, then composes the result over the picture read back with FboHelper. I prefer this over a GL shader because the strokes can be checked pixel by pixel under Robolectric and written to a PNG for the layer texture. Drawing starts disabled: drawEnable is false until the renderer is ready, and drawStroke returns false while it is off, while no doodle bitmap exists, or when the points list is empty. One unit test builds a processor on a 20 by 10 FboEntity and checks that nothing is drawn before enabling. It also checks that buildLayer returns null when there are no strokes, so a confirm with no drawing adds no layer. After setting the pen, colour index 2 and enabling drawing, a horizontal line must land in COLORS[2] at its midpoint and in both bitmaps. The pixel at the top edge must stay transparent. The saved PNG must decode to that same colour. The layer's doodle list must carry the pen's material and the "7_p1" tag.

The colour picker interaction is the subtle edge case. Showing the picker must turn off the PaintView's touch and the processor's drawing, and the picker must sample the processor's own result bitmap, so I assert identity with assertSame. A stroke made while the picker is visible must leave no stroke behind. Hiding the picker restores both flags, and the next stroke must produce exactly one stroke. That proves the earlier one was dropped rather than queued. The picker's image arrives asynchronously, so I wait on it.

Because strokes reach the processor through runOnGlThread, every check after a touch waits with StudioJobsTest.await. This covers the stroke count, the confirm closing the page, and the pen reaching the processor. A shared openDoodle helper clicks tab_doodle, finds the fragment in doodle_container, and waits for isTabPrepared. A stroke helper sends down, move and up events.

For the end-to-end test, clicking the third colour-list child must set the processor's colour to COLORS[2] and log "beau_clk_doodle_colour". A stroke followed by confirm must add a DoodleLayerInfo whose texturePath is a real file, and the current step's layers must match the manager's. Another test sets a pen on the view model's selectedPen. It checks that the pen reaches the processor and that the colour event then carries bru_material_tag "7_p1" and the Chinese material-ID key holding "p1".

Beyond the test file, this needs FragmentDoodleBinding and its layout with paint_view, color_list, color_pick, color_pick_view and confirm. It also needs DoodleLayerInfo, DoodleViewModel, the renderer and PrepareAction, the colour and picker listeners, and a tab_doodle entry plus a doodle_container in the studio layout. The test imports OnlineMaterial and FboEntity from other modules, so those dependencies probably need to be visible to the test classpath too.